The `SqlBuilder` interface declares `createQuery` and both `createPreparedQuery` overloads with raw `List` parameters. This throws unchecked warnings and loses type information for anyone implementing or calling it. The parameter names and defaults should be typed as lists of strings so the contract is explicit and compiler-checked.

Right now `createQuery` takes a raw `List parameters`. The abstract `createPreparedQuery` takes raw `parameters` and `parameterDefaults` lists plus an int `limit`. The default overload forwards to it with a limit of -1. Raw types mean implementers see `Object` elements and casts, and nothing stops a caller from passing the wrong element type. Parameter names and their default values are probably always strings, so `List<String>` is the natural type. I'm choosing that over a wildcard like `List<?>`, which would keep things vague, and over `List<Object>`, which would reject existing `List<String>` arguments.

The default method keeps its -1 forwarding and just gets the same generic signatures. Implementations of `SqlBuilder` and their call sites still need a look. An implementation that overrides with raw `List` still compiles but will warn. Callers that pass non-string lists will now fail to compile. That break is what we want, but it needs to be fixed wherever it shows up. A compile-level check that an implementation accepting `List<String>` builds cleanly is probably enough of a test.